Two things go wrong in the hybrid web view. First, when a page hits a certificate error, the prompt asks whether to continue, but choosing "取消" or dismissing the dialog leaves the page load hanging with no outcome. Declining should stop the load cleanly. Second, tapping a mailto link opens the email composer with an empty recipient, because the address is never read from the link. The composer should be prefilled with the link's recipient.

In `onReceivedSslError` the dialog's negative button has a null listener, and no cancel listener is set. Only the positive button, through `SslErrorProceedListener`, ever resolves the `SslErrorHandler`. Tapping "取消", pressing back, or touching outside the dialog therefore closes it without calling either `proceed()` or `cancel()`, and the WebView is left waiting. I will capture the handler in a final local so the anonymous listeners can use it, and call `cancel()` both from the negative button and from an `OnCancelListener`. The cancel listener is needed because dismissing the dialog by back or an outside touch does not fire any button callback. The proceed path stays as it is.

For mailto, `uri.getHost()` returns null for an opaque URI like `mailto:…`, since there is no authority part, so `composeEmail` receives a null address. I could strip the scheme by hand, but that would still drag along any `?subject=…` query and leave percent-encoding as it is. Instead I will rebuild the string from `MailTo.MAILTO_SCHEME` plus `getEncodedSchemeSpecificPart()` and hand it to `MailTo.parse`, which splits off the headers and decodes the recipient. `getTo()` can return several recipients joined by commas as one string, and it may be null when the link has no recipient. Both cases still need a check against how `composeEmail` handles them. Tests should confirm that the negative button and back-dismiss each call `cancel()` exactly once. They should also confirm that a mailto link with a query yields only the recipient.